The video playback screen still builds its overlay from the older controller widget in the widgets package. Meanwhile the media package's controller has become the one the app is standardising on. The player should use that shared media controller, so there is one implementation to maintain. Back navigation and the fullscreen-on-hide behaviour in landscape must work exactly as they do now.

VideoPlayActivity creates a VideoControllerView from com.qualevia.mobile.ccplay.widgets and keeps it in the controllerView field. It wires up two callbacks. OnBackClickListener forwards to onBackPressed(). OnControlVisibleListener re-enters fullscreen in landscape when the controls hide, with help from SystemUiListener. The need is to point all of this at MediaControllerView in com.qualevia.mobile.ccplay.media. I change the import, the field type, the constructor call and the two anonymous listener types. The callback bodies stay untouched. This only works if MediaControllerView offers the same constructor taking a Context, the same setOnBackClickListener and setControlVisibleListener methods, and nested interfaces with matching names and signatures. I still need to confirm that in the media class, along with any other calls on controllerView further down the activity, such as attaching it to videoView.

I keep the existing listener names instead of adapting them, so the activity's logic stays as it is and the swap is purely mechanical. Other places that use VideoControllerView probably need the same migration before the old widget can go. A test should check that the back button still finishes playback, and that hiding the controls in landscape still restores fullscreen while portrait does not.